The user preferences model no longer compiles against the shared Realm base interface, which blocks the build alongside the other model classes. It needs to satisfy that interface again without changing behaviour: same primary key, and the same objects deleted with a user's preferences.

FRUserPreferences exposes its key as an overriding `primaryKey` property backed by `__id`. The IRLMBase contract is probably declared as a `getPrimaryKey()` method, so a Kotlin property cannot override it. I will make it an overriding function that still returns `__id`. FRRadarPreferences, FRUserStats, FRStory and the other model classes need the same conversion, so I should keep this one in the same form as theirs.

`objectsForCascadeDeletion` returns `listOf(feed, …)`. Those nested preferences are nullable, and the comment says null entries are passed through as they are. The declared `List<Any>` therefore does not match the list being built. I will widen the return type to `List<Any?>` rather than filter out nulls, because filtering would change what callers get. Whatever consumes this list still needs a look to confirm it copes with nulls. A test should pin down three things: the key equals `__id`, the list holds the nested preferences but not privacy, and a null entry stays in place.